When an SQL WHERE clause compares a field to a text value that looks like a MongoDB ObjectId, such as `_id = '...'` or `_id IN (...)`, documents whose field is stored as an actual ObjectId are not matched. Such queries should also find documents that store the value as an ObjectId.

In SQLParser, a condition with `=` and a non-null value becomes `new Document(path, value)`. An `in` condition becomes `$in` over the literal values. A quoted id therefore stays a String, and the Mongo filter never matches a field that holds an ObjectId. I can't know from the SQL text which type the stored field has, so I want to match both forms rather than convert blindly. Converting blindly would break collections that store ids as plain strings.

I'll write one helper that takes a list of values and returns each value in order. For every String where `ObjectId.isValid` is true, it adds a `new ObjectId` right after the string. For `in`, the whole expanded list goes into `$in`. For `=`, I run the single value through the same helper. If nothing was added, the filter stays a plain equality. Otherwise it becomes `$in` with both forms. Non-string values and strings that aren't valid ObjectIds stay as they are. Tests should cover `=` with a valid hex id, `=` with an ordinary string (filter unchanged), and `in` mixing the two.